The tools list adapter's image loading is written against short, unclear names, such as `c`, `d_2`, `e`, `k()`, `j()` and `f()`, and even a bare `P3.d_2.EXACTLY`. No one can tell from reading it what it configures, and it does not line up with the image library's real public API, which other screens already use. I want this adapter to set up and use the image loader through the library's documented API. Icon loading must behave exactly as it does now: same caching, scaling and bitmap format, and the same asset path.

Today the `ToolAdapter` constructor grabs a shared loader instance through `d_2.i()`. If `k()` reports it is not yet set up, it calls `j(e.a(context))` to set it up. It then builds display options through a `c.b_2()` builder with two boolean flags, an EXACTLY scale type and `Bitmap.Config.RGB_565`. `onBindViewHolder` calls `f(...)` with "assets://tools_images/" + icon + ".png", the icon view and those options. The names give nothing away. The two flags are probably memory and disk caching, given the matching builder in `ToolsDashboardAdapter`.

I'll map each call to its Universal Image Loader counterpart. `getInstance()` replaces `d_2.i()`. The init guard becomes `isInited()` with `init(ImageLoaderConfiguration.createDefault(context))`. The options become `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `ImageScaleType.EXACTLY` and RGB_565. Loading goes through `displayImage`. The fields are retyped to `DisplayImageOptions` and `ImageLoader`. I could wrap the loader behind a small helper that several adapters share. But keeping the same shape as `ToolsDashboardAdapter` keeps this change narrow and easy to compare.

The init guard matters because the loader is a process-wide singleton. Another screen may already have set it up, and initializing it twice should not happen. The same kind of renaming is under way in `ToolsDashboardAdapter` and the tab fragments. I should still check the other loader call sites. A test should pin down a few things. Building two adapters must init the loader only once. Binding a position must request the `assets://tools_images/<icon>.png` URI for that item. The options must report memory and disk caching on, EXACTLY scaling and RGB_565.